The sleep timer screen shows the wrong remaining time. The arc's progress is computed from the device's volume level rather than from how much of the sleep timer has actually elapsed, so the arc jumps whenever the user changes volume and never reflects the real countdown. The arc should show the timer's minutes minus the real elapsed sleep time, both when the screen opens and on each refresh.

In SleepTimerActivity, refreshElapsed and onDeviceReady both read the timer length from getSleepTimer().getMinutes() and then take newElapsed from getVolumeLevel(). refreshElapsed sets the arc to newTimer minus newElapsed, and onDeviceReady uses the same value when setting up the background, progress and max value. Subtracting a volume value from a minute count is meaningless, so the arc tracks the volume knob instead of the sleep countdown. The fix is to read the elapsed sleep time from the connected device through getSleepTimerElapsedTime(). I change both call sites together so the first render and later refreshes agree. I also switch the logging import to the static AppLog from LogConfig.LogChannel, matching the other screens.

The units need a look. The elapsed value should be in minutes, like getMinutes(), or the arc will be off by a large factor. If elapsed is ever larger than the timer, for example just after the preset is shortened, progress goes negative, and I should check how ArcView handles that. A test should fix a timer preset and an elapsed time, change the volume, and check that the arc progress stays at timer minus elapsed.